Opening the simulator screen for a saved mock draft does not resume that draft. The factory stores the draft key in a form and under a name the fragment never reads back on creation. Opening a saved mock from its key should restore it.

Right now newInstance puts a SimulatorFragmentArgs wrapping the draft key into the bundle under "KEY_ARG", cast to Parcelable. The comment in that factory says whatever reads the arguments back must use that key and type. I'm going on the understanding that onCreate actually looks for a Parceler-wrapped DraftSettings under "draftSettings". If so, the key handed in here is ignored and the fragment starts without the mock to resume. I still want to confirm that by reading onCreate. Rather than teach onCreate a second argument format, I'll make the factory match what onCreate already expects. It will build DraftSettings with resumeMockKey set to the draft key and wrap it with Parcels.wrap under "draftSettings".

The Parcelable import is no longer needed. I need to check whether anything else still reads "KEY_ARG" or relies on SimulatorFragmentArgs. Other DraftSettings fields probably stay at their defaults, and I should make sure those defaults make sense for a resumed mock. A test should create the fragment through newInstance and check that the settings unwrapped from its arguments carry the given key as resumeMockKey.